The data-binding implementation classes for the image-editing screens (text, background, filter, crop, sticker, graffiti, edit record, home result) map view IDs using hardcoded integer resource values. Whenever resources are added or the build reassigns IDs, these numbers point at the wrong views or at nothing, and bindings break silently. The mappings need to track the current resource IDs automatically.

In ActivityTextBindingImpl the static block fills sViewsWithIds with eight raw integers such as 2131296851, each mapped to an index from 1 to 8. Those values are literal resource IDs frozen at some earlier build. aapt can renumber IDs whenever the resource set changes, so a literal that used to be ivTextBack can end up pointing at an unrelated view. The binding would then wire the wrong view or leave a field null, and nothing at compile time would catch it. The same constant, 2131296454, shows up in every sibling binding class for the shared container view, so this pattern runs through all of them.

My fix is to import flc.ast.R and refer to R.id.ivTextBack, R.id.ivSaveText, R.id.container, R.id.flTextImage, R.id.ivImg, R.id.textStickerView, R.id.etText and R.id.rvColor, keeping every index exactly as it is. The indices are presumably what the constructor uses to pick views out of the bindings array, so changing them would break the field assignments. I could regenerate the literals instead, but they would go stale again the next time resources change. Although R.id values are not final in library modules, the static initializer works in either module, since it only passes them to put. I'll apply the same change to the other binding classes. A test should inflate each layout and check that every binding field is non-null and has the expected view class.